The docs-received screen still forwards a generic args bundle when it opens the camera or handles a refused camera permission. It should pass the phone number on, so the camera preview and the permission-rationale screen get the phone instead of an opaque bundle. The flow this screen belongs to is moving to phone-based arguments, and this screen needs to match.

Right now DocsReceivedScreen has two paths to the camera. If hasCameraPermissions() is true it navigates right away. Otherwise onPermissionResult picks the target once the user responds. Both paths, and the denied branch, call DocsReceivedDirections.actionToCamera or actionToPermissionDenied with args.args, the whole bundle imported as dalranor.DocsReceivedArgs. The navigation graph now defines the actions as melmeRoPreviewAction and cameraPermissionRationaleAction, and they take the phone. The error screen's retry has the same shape: it goes to identification with args.phone rather than a forwarded direction. So I'll pass args.phone in all three calls. The separate dalranor.DocsReceivedArgs import should go, since the args type probably now comes from the generated package or the same one as the directions. That needs checking so navArgs still resolves.

A few things have to stay consistent. The permission-granted branch and the already-granted branch must reach the same action with the same argument. The denied branch must carry the phone too. The graph XML, and the argument names the target screens read, probably need updating as well. A test should check three things: navigation with permission already held reaches the preview with the phone, granting reaches the same place, and denying reaches the rationale screen with the phone.